Several screens open the data roaming settings from their no-connection dialog by using a hand-typed intent action string. A typo there would only surface at runtime. These screens should use the platform's named settings action instead, so the compiler checks it and readers can see the intent clearly.

In this file's dialog click handler, I build an Intent from the literal string "android.settings.DATA_ROAMING_SETTINGS". I add FLAG_ACTIVITY_CLEAR_TOP, start the activity, and then the dialog closes. The Android framework already exposes this action as Settings.ACTION_DATA_ROAMING_SETTINGS in android.provider.Settings. I'll use that constant and add the import. The value is the same string, so the settings screen that opens, the flag and the dismissal all stay exactly as they are. Nothing about behaviour changes.

The same literal appears in many other activities' dialogs, so I'll apply the identical replacement there too. Where I find a raw "android.intent.action.VIEW", I'll use Intent.ACTION_VIEW. Where a magic number 16908332 stands in for android.R.id.home, I'll replace it and rename the unclear `z` locals. There isn't much to test. A check could assert that tapping the dialog button launches an intent whose action is Settings.ACTION_DATA_ROAMING_SETTINGS.